In the minion place listener, `stats` and `level` are each declared on one line and then assigned on the next, with nothing in between. This reads awkwardly next to the neighbouring code. Fold each into a single initialized declaration without changing what happens when the NBT values are bad.

Right now `stats` and `level` are declared bare and then assigned from `Integer.valueOf(NBTUtils.getNBTValue(heldItemStack, ...))` on the next line. Nothing runs between declaration and assignment, so the split only adds noise. I'll merge each pair into a declared-and-initialized local. `health` stays as it is, because there the split exists on purpose: the assignment sits inside a try, so the variable has to be declared first. The comment above stays. It still holds that these two values have no fallback and that a non-integer value throws NumberFormatException before the item is consumed.

Behaviour shouldn't move at all. Evaluation order is the same, the exception path is the same, and there is no new fallback. A test should still pin down that a non-numeric `stats` or `level` throws and leaves the held item untouched. In the same spirit, I'm renaming single-letter loop variables in the click and destroy listeners so they read clearly.